The share screen's list controller registers a clipboard-change listener that shows a toast and holds onto the screen's context. Nothing ever unregisters it, so after the list is gone the listener stays in the system clipboard service. It keeps the context alive and can still fire toasts. The listener should be active only while the controller is attached to a list. Reattaching must not register it twice.

Right now `ShareEventController` creates a `ShowToastOnPrimaryClipChanged(context)` inline inside the lazy `clipboard` initializer and passes it to `addPrimaryClipChangedListener`. Because no reference to that instance is kept, it can never be removed. The clipboard manager keeps the listener, and the listener keeps the context, so the screen probably leaks and toasts can still appear after the list is gone. The lazy initializer avoids registering it again on every model rebuild, but it does nothing about teardown.

My plan is to hold the listener in a field and tie registration to the Epoxy controller's `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` callbacks. On attach, the first access to `clipboard` already adds the listener through the lazy block. So I remove it and then add it, which keeps exactly one registration both on first attach and on a later reattach. On detach I remove it before calling super. I prefer this over a separate lifecycle observer because the controller already knows when a list lets go of it. A test should check that attach, detach and reattach leave exactly one registered listener. It should also check that after detach, changing the primary clip shows no toast.